The localisation calls across the app have drifted apart. Screens use several different helper names and different argument names for the same "translate a key, with a fallback string" job. In the account-identify OTP screen, the fallback text is passed under an argument name that probably no longer matches the shared helper's parameter, so the screen likely no longer builds. I want every screen to go through one consistent translation call, with the same English fallbacks still showing when a translation is missing.

This fragment already calls translateOrEmpty in four places: the customer-centre help text in ContactCSView, the "Verify account" header title, and the email and phone templates in verifyChannelText. Each one passes its English fallback as a named argument called fallback. Other screens are being moved onto the same helper, from getLocalizationKey, translate and the localize extension, and those moved from getLocalizationKey and translate pass the fallback positionally as the second argument. The helper's second parameter is probably named default, so the name fallback probably no longer resolves here. That means this file needs touching even though it already uses the right function.

I could drop the names and pass the strings positionally, as some other screens do. I prefer to rename the argument to default. The call sites stay self-describing, and the fix is only the name. The fallback strings, the keys, the masking through maskEmail and maskAccountNumber, and the popBackStack back behaviour all stay exactly as they are.

To be sure this is the whole job, I still need to check the helper's real signature and search the module for any other calls that pass fallback by name. A test should confirm that the screen builds. It should also check that, when a key has no translation, the header shows "Verify account" and the help text and channel templates fall back to the given English strings.